The Robolectric job tests for the remote, store and movie/live tabs each carry their own copy of the "fresh process" setup. That setup resets MyApplication's static state, stops the TV socket, closes the databases the app opened, and includes the wait loop and reflection helpers. The copies have drifted apart. Each one resets only the fields its own tab touches, so state left by one suite can leak into another and make results depend on run order. I want every suite to start from the same complete fresh-process state, and I want that setup kept in one place so the suites cannot drift again.

Right now MovieJobsTest runs under RobolectricTestRunner and has its own @Before newProcess. That method starts Host, resets TvBox, and stops StartSocket if FLAG is set, then polls until socketThread is null. It clears SaveIP's TV_config and resets a long list of MyApplication statics. The list covers connection flags, NET, and the video and live paging counters and lists. Finally it walks the live/video/sc DAO flags by reflection, closing adLIVE, adVideo or adSC when open and setting each flag false. The class also holds private field/set reflection helpers, a 20-second until loop driven by Host.run(100), and a tab() lookup. StoreJobsTest has a near copy that resets the store lists and counters, sets jp/fl false and nulls UploadRealtimeData.instance. RemoteJobsTest has a third copy.

The problem is that each copy resets only what its own tab uses, but the suites share statics. A movie test leaves the store's adInfo, PACKAGE, tuijian counters or UploadRealtimeData.instance untouched. A store test never closes the movie databases. Robolectric keeps static fields across tests in the same JVM, so a suite's outcome can depend on which suite ran before it. Patching each copy with the missing fields would only grow three lists that already disagree.

I'll move this into an abstract AppTest base in com.application.phone. It carries @RunWith(RobolectricTestRunner.class) and protected app and main fields. Its @Before newProcess resets the union of everything the suites touched. That includes connection state plus on_off and on_off_z, the store and recommendation lists and counters, the video and live lists and counters, information, tviconHead and PHONEAPP. It also nulls the UploadMyMessageInfo and UploadRealtimeData singletons and clears UploadMyMessageInfo.users. Putting the base in the app's package also lets it reach anything package-visible there if needed. For the databases I can write direct field access now: close adLIVE, adVideo and adSC when their flags are set, then set live, video, jp and fl false. I keep this in a separate freshDatabases() helper so a test can reopen the databases mid-run. Whether sc needs resetting alongside the others still needs a check. Reflection was only there because of copy-paste, so dropping it makes renames break at compile time.

The base also takes over what the suites repeat. The until wait keeps its 20-second bound and its Host.run steps. A start() builds and sets up MainFramActivity into main. A wifiAddress(String) replaces the WifiManager shadow incantation, a small shadowOf call on getConnectionInfo. A tab() helper probably also belongs there, since more than one suite looks up fragment_maintable. MovieJobsTest then extends AppTest and drops its runner annotation, fields, setup, helpers and tab(), along with the imports that go with them. It keeps page() and its own view lookups. Its no-box video test calls wifiAddress("127.0.7.2") and start(), and movies() calls start() before waiting on nect and client. StoreJobsTest keeps its @Config(qualifiers = "h1000dp") on the subclass and switches to the same calls, and RemoteJobsTest gets the same treatment. Any other suites with their own copy, and any imports that become unused, still need a look.

There are edge cases. The socket must be stopped before SaveIP.execdis clears the config, because a still-running thread could otherwise reconnect against stale state. Closing a DAO whose flag is false would fail, so the flag check stays. Nulling the singletons assumes their getters lazily rebuild them, which is worth confirming. Resetting fields a given suite never reads is harmless, because it matches a cold process.

For verification, the existing job tests should still pass, since they don't assert on setup itself. The real pin is order independence. Running the store, movie and remote suites together in both orders should give the same results as running each alone. In particular, the not-connected toast tests should still see "未连接电视，请先在遥控页面连接电视" after a suite that connected to the box.